The mine tab and the VIP and subscription pages need shared helpers that the utility class does not offer. Today it only handles status-bar, channel and privacy-link concerns. Screens cannot get a stable device identifier. They cannot make sure the app's working folder exists. They have no one-line way to send the user to login, to the VIP center on a chosen page, or to customer service. There is also no consistent way to divide or format price strings. Without these, each screen would repeat the same logic, and prices could come out rounded differently on different screens.

Right now Utils holds a few static helpers: immersion-bar and channel bits, plus getPricacyUrl built from ApiConfig.host. The new mine fragment and the VIP and subscription screens keep doing the same small chores. They read the Android ID, open LoginActivity, open VipCenterActivity on a tab, open ContactCustomerServiceActivity with a type, and turn price strings into displayed amounts. I want these in one place, so the other screens call a single method instead of copying intents and math.

For navigation, the extras must match what the targets read. VipCenterActivity gets its tab as "page". The service screen gets "type". goService takes an Activity, while the other two accept any Context. If a caller passes a non-activity context, those two may need FLAG_ACTIVITY_NEW_TASK; callers still need a look. For money, I use BigDecimal over doubles. div uses an explicit scale and HALF_UP so the rounding is deterministic, and toPlainString so it never shows exponent notation. Division by zero still throws, so callers must not pass zero. setFormat goes through Double.parseDouble and DecimalFormat for display only, and a non-numeric string will throw. createDirectory makes a "twd" folder under getFilesDir via BaseApplication, and mkdirs is harmless if the folder already exists.

Tests should check that tapping the user area on the mine tab starts LoginActivity. They should check that the VIP entry points reach VipCenterActivity with the right page. They should also cover that div rounds half up at the requested scale.